In the editor, if I open the text panel and tap the text colour button, a colour dialog appears. After I confirm a colour, pressing back does not close the text panel as it should. Back should close the open text panel, the same as when no colour was picked.

In onBackPressed, onBack records how deep the UI is. At 0 the discard prompt shows, at 1 the bottom panel closes, and at 2 only the open sub-panel, rl_opensubview, closes. The text colour button probably sets onBack to 2 as other sub-panel triggers do, but it opens a dialog instead of a sub-panel, so rl_opensubview stays null. After the dialog is dismissed, back still takes the depth-2 path and has no sub-panel to close, so the text panel stays open.

I could change the colour button handler so it leaves onBack at 1. Its code still needs a look, though, and the same mismatch could come from other triggers. So I treat 2 with a null rl_opensubview as 1 at the top of onBackPressed. That way back works from real state, and the Javadoc gets a note about it. A test should open the text panel, pick a colour, confirm the dialog, press back, and assert that layout_text is no longer shown.